The shared Gson holder in common.utils is named NACUPauperiseScrofulousMantissa. That name says nothing about what the class does, so anyone parsing JSON in popups, fragments or tests has to open it to learn it is the app-wide Gson instance. Give it a name that states its purpose and keep every caller working.

Right now the popup that loads the region list builds a TypeToken for List<NACUPatriateRory> and parses the JSON through NACUPauperiseScrofulousMantissa.gson. Another popup, the two list fragments and WidgetsAndUtilitiesTest reach the same static field the same way. The class only holds one shared Gson, built with serializeNulls, and its Javadoc says just "Json解析". The name is unclear and hides its role. The fix is a plain rename of the class to NACUGsonUtil. I am not adding a second accessor or a deprecated alias, because the field stays a simple public static and keeping two names would only spread the confusion.

Because it is a rename, every import and every call site has to move together, or the build breaks. In this file that is the import and the single fromJson call. The same applies to NACUCrepuscleCampaniformPopwindows, both fragments and the test. Nothing about parsing changes: the same instance with the same settings is used, and the placeholder entry handling after parsing stays as it is. The existing test that reads a null "day" as an empty string should keep passing once it points at the new name. That test is enough to confirm the shared instance behaves as before.